The subscription parser tests build their sample share links and Xray configs around addresses from a public documentation range. These fixtures should stay inside the test machine. If anything in the test environment ever probes or connects to a parsed server, a documentation-range address can leave the machine and stall until a network timeout, making the suite slow or flaky on CI and offline. The fixtures should use loopback addresses instead. The parser's behaviour and the meaning of every assertion (names, ports, SNI, protocol, skipped and unparsed links) must stay exactly the same.

Right now `SubscriptionParserTest` defines four shared fixtures, `VLESS`, `TROJAN`, `SS` and `VMESS`. Each points at a different host in a documentation address range. The fixtures have distinct last octets, and the VMESS one embeds its host in a JSON blob that `b64` encodes at runtime. The Xray JSON test carries its own inline outbound with another documentation-range host. The malformed-links test adds a hysteria2 link on yet another. The assertions check the parsed `address` against those literal strings for the VLESS node and the Xray node.

The parser itself treats the host as an opaque string, so nothing in these assertions depends on which range is used. The concern is the environment around the tests. The project is moving toward a Robolectric setup that starts the app the way Android does, with content providers such as the androidx.startup initializer installed and WorkManager set up before `Application.onCreate`. Once real app start-up runs under test, scheduled work or code that reaches parsed servers could probably try to probe them. A documentation-range address is not guaranteed to fail quickly; it may be routed out and time out. A loopback address refuses at once, which keeps the suite hermetic and fast. I still need to check whether any worker actually touches these nodes. Either way, the fixtures should not name hosts outside the machine.

I could leave this file alone and stop workers or networking in the runner. But that only covers one path, and it hides the problem for the next test that reuses these constants. The constants are package-visible statics, so other tests probably share them, and I need to check those callers for hard-coded expectations of the old addresses. Switching the fixture data is the smallest change that holds no matter what the environment later does. It also needs no change to the parser.

I'll keep the last octets distinct, one per fixture, so every server remains individually identifiable. That matters if anything deduplicates or keys nodes by address and port. Ports, UUIDs, SNI values, fragment names and query parameters stay untouched, so the percent-encoded Cyrillic name and the `ws` path and host checks still exercise the same decoding. The VMESS host lives inside the base64 payload. Because `b64` encodes at runtime, editing the JSON text is enough and there is no precomputed string to regenerate. The hysteria2 address in the malformed-links test is never asserted on, since that link only has to land in `unparsedLinks`. I'll change it anyway so no outside host remains in the file.

Alongside the fixture strings, the two `assertEquals` calls on `vless.address` and `node.address` have to move in step. Otherwise the VLESS and Xray tests fail on a string mismatch that says nothing about the parser. The Trojan and Shadowsocks addresses are not asserted directly here, so only their fixture strings change.

Afterwards the tests should still show that the VLESS link yields the decoded name, the loopback address, port 443, protocol `vless` and the SNI. The Xray config should still keep the proxy outbound with the new address and the reality server name, and drop the tag. The malformed input should still give one server and one unparsed hysteria2 link. None of these tests should ever wait on the network.